Several problems on the meeting detail screen need fixing together. Starting a group chat freezes the UI, because the IM group is created on the main thread. When the follow-up registration step fails, the user gets no feedback and can never retry. The cancel button appears for people who are not the meeting's creator or are not in edit mode. Attachment IDs from one save leak into the next. Deleting an attachment leaves a stale entry in the document list. The screen should stay responsive, report failures, and keep its state consistent.

Right now `launchChat` calls `EMGroupManager.getInstance().createPrivateGroup` directly on whatever thread invokes it, which is the UI thread. That is a blocking network call, so the screen hangs, and on newer Android versions it probably throws a main-thread network exception. That exception lands in the catch block and shows the "注册群组失败，无法发起群聊" toast even when nothing else is wrong. I'll move the creation onto a plain `Thread`. Everything that touches views or activity state goes back through `runOnUiThread`: setting `imGroupId`, closing `loadLoginpd`, starting `LaunchMeetingChat`, resetting `isLaunchChat` and showing the failure toast. The parameters have to become final so the anonymous runnables can capture them. An AsyncTask would also work, but a thread plus `runOnUiThread` keeps the change small and mirrors the existing structure.

Next, in the post-execute of the task that registers the chat, the success path runs `_commi.execute()` and then simply falls through. Any other outcome, such as a null result or a JSON parse failure, silently leaves `isLaunchChat` stuck at true, so the user can never try again. I'll `return` right after starting the commit task, and put the failure handling after the branch. That handling resets `isLaunchChat` and shows the same failure toast, so every path that isn't a success gets feedback. I still need to check whether `activity` there is a valid context; it is probably the field that task already holds.

For the cancel button, `rightBtn` is shown whenever `isCancleable()` is true, regardless of who is viewing. It should require `edit == true` and `meeting.getUserId().equals(userId)` as well. I'm assuming `meeting.getUserId()` is non-null at this point, since the meeting is already being rendered; that is worth confirming.

Two attachment fixes. After `fileId` is built from `attachIdList`, the list is never cleared, so a second save resends the earlier IDs. Clearing it right after building the string fixes that. On a successful delete, only `showdocadapter.photos` is updated, so `docList` drifts out of sync. I'll find the file's index in `photos` before removing it and remove the same index from `docList`. This relies on the two lists being kept in parallel, which I should verify. The bounds check on the index and the null check on `docList` guard against the case where they are not.

Tests should cover the following. Launching a chat does not block the UI. A failure from `createPrivateGroup` closes the progress dialog, resets `isLaunchChat` and shows the toast. A failed registration result allows a retry. The cancel button appears only for the creator in edit mode. Two consecutive saves do not repeat attachment IDs. Deleting an attachment leaves `photos` and `docList` the same length.